The router call in MkdsJamAnalysisBuyContentSetActivity passes its intent flag as a bare integer, 67108864, explained only by a trailing comment. Replace the magic number with the named platform constant. Readers should see the intent directly, and the value should not drift from the comment. Behaviour must stay unchanged.

When the purchase flow finishes, this activity builds an ApiRequest for "/%s/mkds/jamAnalysis" with tiCourse. It adds flag 67108864 and opens that request through Router. It then sets the result to RESULT_OK before finish(). The comment beside the number says it is Intent.FLAG_ACTIVITY_CLEAR_TOP, and the surrounding comment says the existing screen is reused and the ones above it are closed. So the number matches its intent, but a reader has to trust the comment. Anyone editing the flag could also update one without the other.

I'll use Intent.FLAG_ACTIVITY_CLEAR_TOP directly, which means importing android.content.Intent. The trailing comment then becomes redundant, so I'll drop it. It is the same compile-time int, so addFlags gets an identical value and routing behaviour doesn't change. Nothing else needs to change. A test, if any, would only check that the built request still carries the CLEAR_TOP flag.